The crop screen reports its result with a bare -1, and a comment has to explain that -1 means RESULT_OK. The result code should be written so its meaning is plain in the code itself. That way readers and future editors don't misread it or change it wrongly.

In CropResultListener.onClick, the cropped bitmap goes into Pcpe_Class_21.sharedBitmap. Then an empty Intent is set as the result with code -1. If the owner has a parent, the result is set on the parent; otherwise it is set on the owner. Either way the owner finishes. The -1 only makes sense because of a comment. I'll replace both -1 values with Activity.RESULT_OK, which needs an import of android.app.Activity. I'll trim the comment so it only explains the parent routing and the static image handoff. RESULT_OK equals -1, so behaviour does not change. The parent-versus-self branching stays as it is.

The receiving side should read the same way. In Act_Slash.onActivityResult, the -1 checks for request 1008, the switch case, and the request 400 check become RESULT_OK, and that comment drops its note about -1 too. Other places that compare against -1 probably still need a look. A test should confirm that the crop screen still returns RESULT_OK to its caller, or to the parent when there is one, and that sharedBitmap holds the cropped image.